When the user picks a picture for an avatar or for the marriage profile, the app now opens the system picker (ACTION_PICK). That picker returns a content Uri, or several Uris in ClipData, and not the list of picked media that the old picker put in its result extra. The result parser therefore finds nothing, so the chosen photo never reaches the upload. Parsing a pick result should give back the picked pictures in both cases. Each picture should be a local file path that the existing callers can upload unchanged.

At present the parser only reads the "extra_result_media" parcelable list from the result intent. If that extra is missing it returns an empty list. With the system picker, the intent carries the answer in getClipData() when several items are picked, or in getData() for a single Uri. None of it is seen. The callers work on LocalMedia with a file path and upload that path. So handing them a content Uri would mean changing every caller, and a content Uri is probably not readable as a plain path at all.

I'll keep the extra-list path first, so the old picker still works. Otherwise I'll walk the ClipData items, or fall back to getData(). Each Uri gets opened through the content resolver and copied into a file in the app's cache dir, and the new LocalMedia is built from that path and the resolver's MIME type. I'll add a file suffix derived from the type's subtype, or no suffix if the type is unknown. The file name combines the current time with the list's current size, which keeps several files from one pick apart. For the context, MiChatApplication.getContext() avoids changing the parser's signature.

Some cases need care. A null Uri is skipped. A read failure, whether an IOException or a RuntimeException such as a null stream or a SecurityException, is logged and that item is dropped, so the rest of the list survives. The result is still never null. The tests for avatar and marriage photos should stop injecting the extra list. Instead they should assert the started intent is ACTION_PICK and answer with ClipData holding a content Uri. They should also check that the bytes the server stores match the picked picture.